The chat adapter's view holders can't be attached to a real row view. The base holder always passes null to RecyclerView.ViewHolder, and the subclasses have no way to be given an item view. Because of that, the holders can't be built, and their Butter Knife bindings can't be exercised. Holders should take the row they represent, and a test should prove that a call row's views bind correctly.

Today ChatAdapter$BaseChatViewHolder has only a protected no-argument constructor, and it calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so no holder in this hierarchy can be created usefully. The subclasses are ChatViewHolder, TextViewHolder, QuoteViewHolder, CallViewHolder and InquiryViewHolder. None of them declares a constructor, so they all inherit that broken path. The fix is to have the base take a View itemView and forward it to super, and to give each subclass a public constructor that passes the view up. I'd rather thread the real view through than keep the no-arg form and patch itemView in later. ViewHolder treats itemView as fixed at construction, and Butter Knife binds against the view it is handed, so a consistent chain of constructors is the cleanest option. Every subclass has to change at the same time, because removing the no-arg base constructor breaks any subclass that relies on the implicit super() call.

For the test in ChatTest, I build a LinearLayout holding two TextViews whose ids are R.id.tv_msg_time and R.id.tv_call_msg. I construct a CallViewHolder on it and run ChatAdapter$CallViewHolder_ViewBinding against the holder and the row. The test should pin three things. First, itemView is the row itself. Second, the inherited tv_msg_time field resolves to the time view. Third, the subclass's own tv_call_msg field resolves to the call view. Together these cover both the base-class binding and the subclass binding.